Setting a listener on a `ServerRequest` from Java returns void, so callers cannot chain `setListener(...)` or `setErrorListener(...)` into the rest of the request setup the way Kotlin callers can. Both calls should return the request, so the fluent style works from either language.

Right now `listener` and `errorListener` are public `var`s. Java sees their setters as `setListener`/`setErrorListener` that return void. The chainable path is the `listener(...)` and `errorListener(...)` builder functions, which use `apply`, but Java code written against bean-style names does not get that. I want `setListener` and `setErrorListener` to return the request by delegating to the existing builder functions. I do not want to duplicate the assignment logic.

A public Kotlin `setListener` function would clash with the property's generated setter on the JVM, because both have the same name and parameter. So I make both setters `private set`. With the default accessor kept private, no public setter method should be emitted, and the new functions can own those names. The getters stay public. The catch is that any Kotlin code assigning `request.listener = ...` from outside the class now fails to compile. Those call sites probably need to move to `listener(...)` or `setListener(...)`, and I still need to look across the project for them. A test should check that both setters return the same instance and actually store the listener.